On Android versions before Q, tapping download in the image viewer asks for storage permission. Once the user grants it, the image on the current page must land in the public Downloads folder. Today the grant path is not covered, so users could lose or mis-save downloads unnoticed.

Below Q, the viewer's download action has to request storage permission first, and the save then continues from onRequestPermissionsResult. That second path is the fragile one. The download has to be remembered across the permission dialog and tied to the page that was visible when download was tapped. If the pending save is dropped, or the current item is re-read from some other state, the user grants permission and gets nothing, or the wrong image. I still need to check how the activity holds the pending request. My guess is that it should capture the page at tap time rather than look it up again afterwards.

The test follows the earlier SDK-override pattern. It forces SDK_INT to P through ReflectionHelpers and restores it in a finally block so later tests are not affected. It pins the pager to item 0 without animation, taps image_viewer_download, and takes the last requested permission from the shadow activity. It then feeds back PERMISSION_GRANTED using the same request code. Finally it asserts that "old.png" in the public Downloads directory contains "image m-1". That checks both that the save happens after the grant and that it is the page shown.